The mask station opens its screen, but the player has no way to pick a mask style from it. The menu already has styles (recipes) and a result slot, yet nothing on screen chooses a recipe, so no mask can actually be made. I want a button per style on the station's screen that picks that style and gives the player the mask from the current inputs. Separately, when the config disables mask restyling, an existing mask placed as material should not produce a result.

MaskStationMenu already keeps a selected recipe and a generation counter, and select(containerId, generation, id) refuses stale picks. preview() returns empty when no style is selected or material or binding is missing. Nothing calls select from the client, though, so the result slot never fills. The vanilla way for a container menu with a list of choices is clickMenuButton on the menu plus handleInventoryButtonClick from the screen. The server routes that to the open menu with the same id. Overriding clickMenuButton to call select(containerId, generation, id).accepted() reuses the existing refusal logic. The host has already matched the container, so passing our own containerId and current generation is correct. A custom packet would only duplicate this path.

On the screen, init() adds one Button per entry in RECIPES. Each is labelled with the mask item's hover name and laid out from the layout's style bounds. pick(id) calls the client menu's clickMenuButton first so the preview updates locally, and sends the press only if the client accepted it.

For restyling, preview() also returns empty when enableMaskRestyling is off and Masks.isMask holds for the material. Blocking it in preview keeps the result slot empty, so nothing can be taken. The class comment should describe both behaviours.

The test for the work blocks should place paper, chain and a red dye, press "Half Mask", and take the result. It should then check the item is the half mask, dyed red, and that material, dye and result are all empty afterwards.